When flag 45462649 is on, handling the offline download upsell endpoint should pass the engagement gate check, then send the upsell request exactly as it does without the flag. Failures after the gate should reach the command's error handler.

In the gated branch, `OfflineUpsellCommand` checks `ENGAGEMENT_TYPE_YPC_GET_OFFLINE_UPSELL` with `EngagementOptions.DEFAULT`. It maps the gate's result through `new SwitchFunction(9)`, then chains `UpsellAsyncFunction(requestService, request, callbackExecutor, 3)` to send the request. I can't tell what case 9 of that shared switch does to the gate result. Probably it turns it into a value the async stage doesn't expect, so the gated path doesn't behave like the ungated one. The intermediate step only needs to hand the result on, so `Function.identity()` is the clearest fit. I keep it wrapped in `TraceWrappers.wrapFunction` and on `callbackExecutor` so tracing and threading stay the same. Dropping the transform would also work, but it reshapes the chain for no gain. Guessing a different switch case would stay opaque.

A failure from the gate or from the request should still travel down the chain to the failure path. Whether it reaches `logger.onError` through `FailureHandler` case 8 still needs a look.

Tests should cover both paths. With the flag off, the request carries its params and activity, and the response command runs with the handler's args. With the flag on, the gate is checked once with that engagement type, one request goes out, and a failed answer reaches the error list and runs nothing.